In the OCS reading fragment, two methods read the OCS JSON file and pull out the raw `ocsDocument` field into a local named `jsonObject1`. That value is a String, not a JSONObject, so the name misleads anyone reading or changing the parsing code. Please give it a name that says it holds the document's JSON text, in both places, with behaviour left exactly as it is.

In both blocks guarded by `docHtmlOCSFile2.exists()`, the code reads the file through `parsingJson(jsonPath)` and parses it. It then takes `object.getString("ocsDocument")` into a String called `jsonObject1` and parses that into `jsonObject2`. After that it reads `documentContent` and parses it again into `dc` to get `chapterEntityObjs`. The existing comment says these fields hold JSON text inside strings. Calling a string `jsonObject1` right next to a real `JSONObject jsonObject2` invites type confusion. I'll rename it to `ocsDocumentStr` so it matches the field it comes from and marks it as text.

I considered also renaming `jsonObject2` and `dc`, or pulling the shared parsing chain into a helper since the two methods repeat it. That is a bigger change than asked for, so I'm keeping this to one rename. The variable is local to each block, so nothing else in the project refers to it. The noted failure on an empty `chapterEntityObjs` array stays as it is. No new test is really needed. Any existing test over these methods should still pass unchanged, and compiling the file is the main check that both uses were renamed.